The Xiaomi (Mimo) init callback still depends on the old ad manager. It takes its own init-result callback interface and reads the log tag through a manager instance. Both are being retired in favour of the Kotlin ad settings object and plain function types. It should take a plain yes/no lambda and log through the new settings object, so the module keeps compiling and stays consistent.

Today MimoInitCallback stores an AdCallbacks.InitResultCallback. On fail it logs the code and message under AdManager.instance.getTAG() and invokes the callback with false. On success it logs and invokes it with true. The ad module is moving its settings into a Kotlin object, AdUtils, and its callback shapes into function-type aliases, so the old interface and the instance accessor go away. The CSJ init callback and the custom controller are being moved the same way. In Java, a Kotlin (Boolean) -> Unit is seen as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. So I type the field and constructor parameter that way, and Kotlin call sites can pass a lambda or an InitCallback alias directly. I could keep a Java interface, but Kotlin callers then need a SAM conversion. Typealiases don't exist in Java, so I spell out Function1.

The log tag goes through AdUtils.INSTANCE.getTAG(), the Java view of the object's property. This matches what the CSJ callback does. The log text and the true/false outcomes stay as they are. invoke's return value is simply ignored. Any Java caller that built MimoInitCallback with the old interface probably needs a look. A test should check that fail() delivers false and success() delivers true to the lambda, each exactly once.